The voice tests leave several behaviours unchecked. After a song opens in Anghami, nobody verifies that the drive screen comes back on top of the player. When music is already playing, nobody verifies that the assistant reacts only to music mode's short set of phrases and ignores other wake words. Nobody verifies that a car part coming due raises a reminder notification during daytime hours. The tests can also leak into one another, because a command still being recorded can pick up what the next test says. All of this should be covered, and the tests should stay independent of each other.

Right now the teardown idles, destroys the service and waits until WakeService.running goes false. Then it moves on. Recording of a command probably runs on its own thread, named "local-listen". That thread can still be alive after the service reports it has stopped, and if so it hears the next test's Rig.say as if it were part of the old command. I'll make teardown also wait until no live thread has that name. Scanning Thread.getAllStackTraces() by name is crude, but it needs no hook inside the service. A stop flag would not work either, because the flag is already false by the time the thread is still listening.

In the existing song test I'll add a short idle after the Anghami link starts. Then I'll check that the next started activity is DriveActivity, which is the back-to-app step bringing the drive screen forward again.

For music mode, I'll set the shadow AudioManager's music-active flag before listening starts. First I say "مزيكا". It is a wake word, but not a music-mode phrase. The test has to know the microphone actually consumed the burst before it asserts that nothing happened. Otherwise an empty lastAction proves nothing. So I'll add a small Rig.heard() that is true once the pending burst count reaches zero. After it turns true I wait a short pause and assert that lastAction is still empty. Then I say "أنغامي" and expect the wake_heard string.

The parts reminder only shows between 08:00 and 21:59, so a test that depends on the wall clock would fail at night. Instead of faking time inside the app, I'll shift the default TimeZone to a GMT offset where it is currently noon. The offset is 12 minus the current UTC hour. If that comes out above 14, I wrap it by subtracting 24, since GMT offsets run from -12 to +14. The original zone must be restored in a finally block so other tests are unaffected. The minute also varies, so noon is really somewhere in the noon hour, which still sits well inside the window. Then I add an air filter due every 10000 km from 40000 and set the odometer to 49800. That is near due, assuming the app treats a small remaining margin as due; I should confirm that threshold in Car. Since the check runs at most once a minute while the road is quiet, I'll idle 60 seconds before awaiting notification 104. Its text should equal car_parts_due formatted with the part name.